Many activities bind their views in a private method named `emitOneForDismiss` (sometimes `emitOneForShow`). The name says nothing about what the method does, so readers misread the startup sequence. Each helper should carry a name that describes its real job, so the code is easier to follow and maintain.

In AddCarContactActivity, `emitOneForDismiss` looks up the back button and the name and phone `EditText` fields. The last step of the intent-handling path, after `nameList` and `phoneList` are replaced with the intent extras, calls it. Nothing is emitted or dismissed, so the name misleads. I will rename it `initViews` and update its single caller. The call stays where it is, after the lists are read, so the order does not change. The method is private, so nothing outside this class can break.

The same misleading names appear across many activities. Each one needs a name that fits its actual role. In AppointMemberActivity, one method loads data and another binds views, so those become `loadMembers` and `initViews`. In VipCZXFListActivity, the public accessor that returns the time becomes `getTime`. Its callers need a look. Comments that name the old method need the same update. Behaviour must stay identical, so a build is enough to confirm it.